The client should stop offering archive plate search and face search for Intellect servers. Today an Intellect connection searches plates through the server's Auto module and faces through its face recognition server, if it has one. The wanted outcome is that an Intellect server exposes no search API at all, like any server the client cannot search. Connecting to an Intellect server, its camera map, floor plans and VMDA search must keep working as before, and the search screen tests must no longer expect Intellect to answer plate or face queries.

Right now `IntellectSearch` implements `ClientApi.Search` by combining an `IntellectAuto` and an optional `IntellectFace`. A plate search goes to the Auto module. If no camera is given, it searches every object whose type is "CAM", ignoring case. A face search goes to the face server. The returned search id carries an "auto:" or "face:" prefix, and `searchResult` uses that prefix to pick the backend. With no face server, `faceServer()` throws `UnsupportedOperationException`, so the screens would still offer face search and then fail. Both classes convert the time bounds with `IntellectDateTime`, using the min and max of from and to.

I want the client to ask nothing of Intellect for searches, so `searchApi()` should return null for it. I could keep `IntellectSearch` and make every method throw, but then the UI would still offer plate and face search for Intellect servers and fail once the user starts one. A null search API tells callers cleanly that there is no search. I still keep `IntellectAuto(url, objects)` and `IntellectFace(factory, url, serverId)` as empty shells, because connect still creates them and `face()` still hands out the `ClientApi.Face`. Their constructor parameters stay so that code doesn't change. I'll drop `IntellectSearch` and the private fields and imports the shells no longer use.

Other pieces need checking. The connect code that builds `IntellectSearch` has to change. The `IntellectApi.Auto` and `IntellectApi.Face` interfaces and `FaceSearch` are probably dead afterwards. The stub `intellectServer` probably has search handlers that can go. In the screen tests I'll delete the plate test, which expects "A123BC77" and "Nothing found", and the native-graphics face test, along with their `GraphicsMode`, AWT, ImageIO and Base64 imports. The map and VMDA tests stay. A test should probably pin that an Intellect server reports no search API.